The record management list fragment is out of step with the classes around it. The shared reminder base, the recording state, the record filter and the home fragment now use a different vocabulary, so this fragment no longer fits them. The home page asks the active record fragment to refresh its list after closing a child page. A double click on the host's title should bring the list back to the top. The fragment should work with these again, with its current behaviour unchanged.

Today `backToTop` is marked as an override, so the base class probably still declares it. I think the hook the base now gives for the title double click is `loadReminderData`, and its list refresh hook is `refreshReminderList`. The home fragment already calls `refreshReminderList` on the active record fragment after its child page closes. The activity calls `backToTop` and `onToggleChanged` directly. So I override `loadReminderData` to call `backToTop`, which scrolls `listView4` to the top and hides `selectedFilterView`. I override `refreshReminderList` to call `reloadTasks(false)`. I keep `backToTop` public but drop its override marker, because the activity still calls it by name.

In `handleRecordCacheChange`, for modify type 2, the code reads `getUpdatedPvrId()` from `RecordingState`. It should now read `getRecordId()`. That value is used both for the empty check and for `queryChildTasks` in the child scope, so the two calls must change together. In the "NotIncludeChild" case the code still uses `selectedPosition`. In `updateEmptyView`, `recordFilter.isFiltered()` gives way to `isDefaultState()` with the condition inverted. Any non-default filter shows the fragment's own `emptyMessageRes`, and the default state keeps `message_find_no_movie`. I have to read the meaning of "default state" exactly. If it covers more than filtering, such as sort order, the message may change in a case that used to show "no movie". That needs a look at the filter class.

The back handler in child mode now calls `closeRecordChildFragment` on `MyHomeFragment2` instead of `resumeRecordingFragment`. It still clicks the edit button first when edit mode is on. Tests should cover several things. A title double click should scroll to the top and hide the filter view. The home fragment's refresh should reload the tasks. A record id in the recording state should drive either the in-place update or the child query, depending on `scopeFilter`. The empty message should be checked for the default and non-default filter states.